When a lecturer opens a submitted task whose detail data is malformed (for example, a sent file's name arrives as an object instead of text), the app should not crash or hang. It should show the server error dialog and stay on the task list, with the tasks still listed and usable.

In the lecturer's task screen (KotakTugas), tapping a row in list_sap loads that task's detail and switches to KotakTugasDetail. When a field in the sent record, such as filemateri in "kiriman", has the wrong JSON type, the detail parsing probably throws. Nothing routes that into ApiRequest's error path, so the screen ends up broken instead of showing the "Server sedang dalam perawatan" dialog. The fix belongs where the response is read. A parse failure should be treated like any other server failure, and the fragment switch should happen only after parsing succeeds. I prefer that to guarding each field separately, and a sibling screen (NilaiDosen's course names) needs the same treatment.

The test corrupts the first kiriman's filemateri and taps row 0. It then waits for DashboardDosenTest.serverError() while KotakTugas is still the shown fragment. It also checks that tasksAt("Kampus Jakarta", 2) still holds, and that tapping row 1 afterwards still opens the detail normally.